The colour-stroke content class is written against a set of local model, layer, animation and value types with unclear short names, such as I_2, M_2 and ColorFillData with accessors like b(), c().a() and k(). It does not line up with the real Lottie API, so it cannot build or run inside the Lottie drawable pipeline. Its siblings in this package are being moved to Lottie as well. This class should be built directly on Lottie's own drawable, property, shape-stroke model and keyframe animation types. Its behaviour should stay the same: it still strokes with an animated colour and supports overriding colour and colour filter through value callbacks.

Today ColorFill takes an I_2 drawable, a BaseLayer and a ColorFillData. It hands the superclass cap, join, miter limit, opacity, width, dash pattern and dash offset through single-letter accessors. It reads its name and hidden flag the same way and builds its colour animation with c().a(). In addValueCallback it compares the property against M_2.b and M_2.K. In draw it reads the colour with getColor() on a ColorKeyframeAnimation. None of these names tell a reader what they mean, and none of them exist in Lottie. The sibling contents in this package (ShapeFill, TrimPathContent, and the base class that actually sets up the stroke paint) are moving to Lottie at the same time, so this class has to follow or the package won't compile.

The mapping follows from what each value is used for. The data object carries cap, join, miter limit, width and dashes, which is a stroke. Lottie's model for that is ShapeStroke. Cap and join come back as enum types, so I convert them with toPaintCap() and toPaintJoin() before they reach the Paint.Cap and Paint.Join parameters of the base constructor. Opacity, width, the dash list and the dash offset go through as the animatable values the base class expects, and the base class calls createAnimation() on each. The colour becomes getColor().createAnimation(). The two callback constants become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER, and Lottie's colour animation exposes its current value through getIntValue(). I could keep a thin adapter over the old types instead. That would leave the same unreadable names in place and double the surface, so I'd rather rewrite against Lottie directly.

Behaviour should otherwise carry over. The colour animation is still registered on the layer with this class as its listener. A previous colour-filter animation is still removed from the layer before it is replaced or cleared. The colour filter is still only set on the paint while a filter animation exists. Since the dash offset can be absent, I need the base class to keep accepting a null offset. Its constructor already checks for that, so ShapeStroke's getDashOffset() returning null should be fine. I should still look at any callers that construct ColorFill, because they will now have to pass a ShapeStroke.

A test should build a ColorFill from a ShapeStroke and check that the paint picks up the stroke's cap, join and miter. It should check that a STROKE_COLOR callback changes the colour that gets drawn. It should also check that setting and then clearing a COLOR_FILTER callback adds the filter animation to the layer and later removes it, leaving no filter on the paint.